The preview screen's Compose UI files are hard to read and review. Modifier chains are written on a single line, and calls such as Image, Text, border, LazyRow and the thumbnail helper pass several arguments by position. You cannot tell at a glance which value is the content description, the shape or the selected flag. The files also open with no note on what part of the screen they draw. I want these files tidied into a consistent, readable style with a short header on each. Nothing on screen should change, so future edits and reviews of the preview UI are easier and safer.

Right now PreviewBottomBar builds a Row whose modifier chain, fillMaxWidth then padding(16.dp), sits on one line. The bar shows a LazyRow of thumbnails only when state.files has more than one entry. Each Thumbnail call passes the file, the boolean from index == state.currentPage and a trailing click lambda, all by position. Inside Thumbnail, border takes 2.dp, a white-or-transparent color and THUMBNAIL_SHAPE positionally. Image gets a null content description as its second positional argument, and Text takes the name and a padding modifier. The trouble is readability, not behaviour. A bare boolean or a null in the middle of an argument list is easy to misread or swap during a later edit, and long single-line chains make review diffs noisy.

My plan is a pure formatting pass. I split each modifier chain so every call is on its own line. I switch multi-argument calls to named arguments: file, selected and onClick for Thumbnail; width, color and shape for border; bitmap, contentDescription, modifier and contentScale for Image; and text, modifier, fontSize, maxLines and overflow for Text. I also add a short block comment at the top describing the bar: the thumbnails pick a page, and there is the confirmation button. I keep values, ordering and conditions exactly as they are. I considered only splitting lines, but positional nulls and booleans are the real hazard, so naming them is worth it.

The same treatment applies to the sibling preview files: the pager page that decodes images, and the top bar with its back, delete, download and send buttons. That way the package reads consistently. The onBackCLick parameter name has odd casing, but I leave it alone because renaming it would ripple into callers. Since no behaviour changes, existing UI or screenshot tests should pass untouched. A check worth having is that the selected thumbnail still draws the white border and that its semantics still read "Show" plus the name.